The Javadoc in GroupContactActivityTest refers to cases by short codes such as J29, J30 and J31. These codes mean nothing to someone reading the tests, and they will go stale if any outside list that uses them changes. The comments should say in plain words what each test checks, with no cryptic identifiers. Test behaviour stays as it is.

GroupContactActivityTest has a class Javadoc and per-method Javadoc that mix plain descriptions with opaque tags. The class comment puts "(J30)", "(J29)" and "(J31)" after phrases like "my groups". Three method comments start with "J30:", "J29:" or "J31:" before the actual description. The tags probably point to some outside numbering, but the file doesn't explain them. A reader can't use them, and they can drift out of sync without anyone noticing. The plain-language text around them already says what each test covers, so the tags add nothing.

I'm taking the tags out and keeping the descriptive wording. The method comments still need to read as sentences, so I capitalise the first word after the tag, for example "Both groups are listed…" and "My group without a logo…". I'm not renaming the test methods such as myGroupsAreListedAndOneOpensItsChat, because their names already describe them, and I'm not changing any assertions. Other files carry the same kind of tags, so I'll search the project for similar codes and clean them the same way. No new test is needed since only comments change. The existing tests should still compile and pass unchanged.